The bulk field-data upload job never finishes cleanly. When no local entries are left, it asks for the data again and loops instead of stopping. The system is never told the job is done. Stale image holders from earlier batches can linger. The job should end properly and clear its notification.

Right now, when the presenter returns an empty or null `customerEntriesList`, the else branch calls `mPresenter.getToatalFieldStaffDataFromLocal()` again. That keeps the JobService polling with no end. It also shows a "Process repeat!" notification that stays up. In the other completion path, where the notification is already cancelled, `jobFinished` is never called, so the scheduler probably thinks the job is still running and holds its wakelock. The fix is to call `jobFinished(jobParameters, false)` when there is nothing left to upload, and to cancel the notification there too. The completion path also gets `jobFinished(jobParameters, true)` so that it is rescheduled.

I'd rather not keep the local re-query and add a guard around it. JobScheduler rescheduling is the intended mechanism and keeps the service stateless. I also clear `imageHolders` when a new batch arrives, so images from an earlier pass aren't mixed into the current one. Later I still need to check that `jobParameters` is the stored field from `onStartJob`. A test should assert that an empty list ends the job without reschedule and without calling the presenter again. It should also assert that the notification is cancelled and that `imageHolders` only contains the current batch.